View lookups across the project refer to view IDs through R.ViewIds instead of the standard R.id class. This is true of the horizontal limited-time member purchase binding, the other binding classes, and hand-written view holders, dialogs and custom views. These references do not line up with the resource class Android generates, so the code fails to build or points at the wrong place. Every view ID lookup should use the standard R.id entries, so the bindings and views resolve their children normally and the modules compile again.

Today the horizontal binding's bind method walks a labelled missingId block. It assigns each ID to id and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id holds the missing view's ID for the error. The IDs come from R.ViewIds: goods_rv, horizontal_countdown, horizontal_left_container, horizontal_notice_tip, iv_top_bg, path_indicator, right_tip and view_placeholder. The standard generated class for IDs is R.id, so R.ViewIds is probably why these references fail to resolve. The same pattern shows up in the vertical binding, which even imports com.ralvavan.nicobox.R.ViewIds. It also appears in Kotlin and Java view holders, dialogs and custom views.

The fix is to point each reference at R.id with the same field name. I could keep a ViewIds alias or import, but that only carries the odd name forward. So I'll use the R.id form and drop the ViewIds import wherever one exists. The lookup order stays the same, as do the break-at-first-missing behaviour and the plain View binding for view_placeholder. Only the source of the integer changes.

This has to happen everywhere at once. A single leftover R.ViewIds breaks compilation of its module, so I'll search the whole project for both ViewIds. and R.ViewIds. and cover both Java and Kotlin. I also need to check that every referenced name exists as an android:id in the relevant layouts. A test should inflate each layout and call bind, with no missing-view exception. For the horizontal binding, removing one child, such as right_tip, should produce an error carrying that child's resource name.